In PlacementStats, the local variable names in equals and in the method that bumps an existing ad's request count are vague or misleading ("obj", "a"). I want them renamed so the code reads clearly, with no change in behaviour.

In equals, after the type check, the cast argument is held in a local called obj. Its placement, total and ads are then read through that name and compared against this instance's fields. "obj" barely differs from the parameter o and does not say that it is the other side of the comparison, so other reads better. Further down, the loop that finds an entry with equalsIgnoringRequests holds the match in a one-letter a. It removes that element, increments its ad server request count, reinserts it at the same index and bumps total. Calling it entry makes that flow easier to follow.

This is purely a rename of method-local variables, so nothing outside these two methods needs to change. I am not touching the remove-then-reinsert pattern, the size comparison, or anything else that would alter behaviour. Any existing tests of equals and of the request-count increment should pass unchanged. No new test is needed beyond confirming it still compiles.